The MAX ad wrapper no longer fits the shared placement-ad contract. The other networks' ads now report load details, show details, network and availability through the reworked base-class members, but this wrapper still overrides the old ones. MAX ad units can also arrive without an id. Code outside the wrapper needs the wrapped MaxAd, its platform, its listener and its shown flag, and today these are private or hidden. The wrapper should match the new contract while keeping its current behaviour.

Right now MaxAdWrapper overrides loadError, showError and platformName as properties and isAvailable() as a function. loadError is always null. showError and platformName come from ErrorMapper applied to the wrapped maxAd. Availability is true only when the listener is a MaxAdEventListener whose displayed flag is set. The base class now declares getLoadState(), getShowState() and getNetwork() as functions and isAvailable as a property. The TradPlus native ad already follows that shape and falls back to AdNetwork.Unknown because getNetwork() is non-null. ErrorMapper.toAdNetwork already returns a non-null AdNetwork, so I can return it directly. I keep every mapping as it is: load state null, show state and network from ErrorMapper. I also keep isAvailable tied to the listener, so destroy() still makes it false by clearing the listener.

I take adUnitId as String? and pass it straight to PlacementAd. I still need to check that the base constructor accepts null. I make maxAd and listener public. I add adPlatform, platformImpl and adListener as plain aliases instead of renaming, because other code probably reaches these under different names. wasShow reads and writes shown. I need to confirm that shown exists and is writable on the base class. Opening up the listener means outside code can swap it, and setPlacement then quietly does nothing for a listener that is not a MaxAdEventListener. Tests should check that getLoadState is null, that getShowState and getNetwork match ErrorMapper for a given MaxAd, that isAvailable turns false after destroy, that adListener and listener share one value, and that wasShow mirrors shown.